The SQLJ method generator has two problems. When one parameter name is a prefix of another, for example "id" and "idList", the batched SQL rewrite can replace the bind marker inside the longer name instead of the real ":id". Separately, when a parameter type can't be supported, the method is abandoned partway, leaving partial wrapper text behind. Both bugs produce broken generated code. Unsupported types should produce no output at all, and each parameter's bind marker should be matched exactly.

In the batched rewrite loop I build ":" plus the parameter name and take the first indexOf hit. Nothing checks the character that follows, so ":id" matches the start of ":idList", and when ":idList" comes before ":id" in the string it gets rewritten wrongly. I'll keep searching from bpos + 1 while the character after the match is a Java identifier part. That needs a bounds check, because a bind at the very end of the string has no following character and is a real match. I'm not checking the character before the colon. A colon always starts a bind, so I think that's fine, though a literal containing ":id" could still match. A test should use parameters "id" and "idList" with ":idList" placed before ":id", and should also cover a bind at the end of the string.

The errorCheck call currently runs inside the per-parameter loop. By that point the useTypeMap branch may already have built PL/SQL wrapper text into wrapper_out and callBuf, or done other work, before it returns "". I'll move the check into its own loop over firstType..n, placed before any of that work. It uses the same map.writeTypeName(paramTypes[j]) and paramModes[j], so the result is identical and only happens earlier. Then I'll delete the check from the later loop. errorCheck probably reports a message, and now that message comes before any output is made. A test with an unsupported type in the useTypeMap path should show that no wrapper fragment is emitted.